When I react to a message from the long-press menu, or pick an emoji from the emoji picker, the reaction is sent but the menu and picker stay open. I have to dismiss them by hand. Sending a reaction should close both right away, as a chat app normally does.

MessageModel's reaction method is called from the bubble's long-press menu. It logs "Reacting to message [$id] with [$body]", then creates and sends the reaction on the ChatMessage. That is the end of it, so nothing tells the fragment to hide the long-press overlay or the emoji picker bottom sheet. The fragment is what owns those views, so the model has to signal it somehow. I'll add a one-shot reactionSentEvent, a MutableLiveData<Event<Boolean>>, and set it at the end of that method, outside the branch shown, so it fires on every path through the method. I'm using an Event wrapper and not a plain Boolean so that a re-observe after a configuration change doesn't close the menu a second time.

ConversationFragment then observes the event on whichever model messageLongPressViewModel holds. When the event fires, it hides the emoji picker sheet and calls dismiss(). I use .value rather than postValue, so the method probably needs a look to confirm it runs on the main thread. A test should react from the menu and check that the overlay and the picker are both gone afterwards.